When the popular-locations or insight request comes back with an empty body, the raw string still goes straight to the JSON parser. The result is a broken or missing screen and no feedback. The user should instead see the standard error dialog.

In ApiInsight, both calls register an OnWebServiceCompleteListener<String>. In onWebServiceComplete they pass baseObject directly into CoreUtils.gson.fromJson to build the popular-location response and the InsightResponse. For an empty string, Gson probably yields null rather than throwing. The code after the parse, and the caller's callback, then work with a null model, which probably leads to a crash or a blank view. Nothing stops this today.

I'll put a guard at the top of each listener: if baseObject.isEmpty(), call CoreUtils.showErrorDialog(activity) and return. Because showErrorDialog returns Unit, the return fits the Unit-returning override. I'm guarding at the string level and not null-checking the parsed model, because that avoids touching both parse sites and reuses the app's existing error dialog. Whitespace-only bodies still pass this check, so they need a separate look. A test should feed an empty string to each listener and check that the dialog appears and the success callback never fires.